Request tags for the OkGo POST calls are written as bare numbers, such as 445, 458, 423, 406 and 0x19A. The number passed when a request is sent has to match the one checked in onResponseEvent. Those numbers say nothing about which endpoint they belong to, and nothing ties the two places together. Each request type should be identified by one shared, named value in the configuration, so the pairing is readable and cannot drift.

In this activity, the quit-team request goes out through OkGoManager.INSTANCE.doPostV2 with tag 458, and the dissolve-company request goes out with tag 445. onResponseEvent then compares event.type against the same two literals, and the Chinese comments are the only clue to what each one means. Other activities do the same with 423 for getCompanyMessage, 406 for createDepartment, 427, 0x19A and 426. Several of those are also offset by RANDOM_FLAG. A typo on either side silently drops the response, and reusing a number means two endpoints share a tag.

I'll refer to named constants in ConfigUrl.Type, next to the existing ConfigUrl.Status values, both when sending and when checking. I'm not keeping a private constant in each activity, because the same value (getCompanyMessage, createDepartment) is used by several screens and should be defined once. Each constant needs the same value as the literal it replaces, so behaviour doesn't change. That matters most where RANDOM_FLAG is added, because the sum still has to differ per instance. The constants have to be compile-time constants so they still work as switch case labels, as in SwitchDepartmentByCompanyActivity. The comments that cite raw numbers, including the "Request code 458" and "445" notes here, will probably go stale and need a look. A test should check that each Type constant equals its old literal and that the values are unique.